Worker threads in the download manager presenter hand UI updates back to the main thread in several places, and each one repeats the same steps: take a local copy of the main-thread handler, skip if it has been released at destroy, otherwise post. The copies are drifting apart. I want one shared way of doing this, so every worker-to-main update keeps skipping cleanly once the screen is gone.

At present `releaseHandler` clears `handler` when the screen is destroyed, and each worker path guards against that on its own. Two of them copy `handler` into a local `mainHandler`, return if it is null, and post. The third folds the check into `!view.isDestroyed() && mainHandler != null` before posting. The local copy matters because the field can become null between the check and the `post` call on another thread. I plan to move that snapshot-check-post sequence into one private helper that reads the field once and posts only when the snapshot is non-null. Each call site then passes its Runnable to the helper. The comment explaining why a null handler means nothing is left to update moves with it.

The early-return sites now simply fall through when the handler is gone, instead of returning. The post is probably the last statement in each block, but I still need to confirm that nothing after it was relying on the return. For the third site I keep the `view.isDestroyed()` check so nothing is loaded for a dead view, and I reduce the handler test to a plain field read. That read is only a cheap early exit now, because the helper re-checks its own snapshot, so a race there only drops the update. A test should destroy the presenter while a worker is pending and check that no Runnable runs and nothing throws. It should also check that updates still reach the main thread while the screen is alive.